When the user leaves the home, 9.9 or favourites screen before its network answer arrives, the late success or error callback still reaches for views that are already gone and fails. Late answers should be ignored quietly, so that leaving a screen early breaks nothing.

In IndexHomePresenter, showTabs and showNetError go straight to the view. showNetError takes view.getErrorReloadBase() and calls setVisibility and findViewById on it. If the fragment has been destroyed and unbinding has set its view references to null, a slow response gets a null layout and throws inside the Rx consumer. The same thing probably happens in the 9.9 and favourites presenters.

The simplest fix is an early return at the top of each method when getErrorReloadBase() returns null, since that reference is nulled on unbind. Disposing the subscription on destroy would also work, but it needs lifecycle plumbing in every presenter. The null check stays in the code paths that touch views and matches the fix in the sibling presenters. The test should open and destroy these screens before their answers arrive, with an RxJavaPlugins error handler capturing errors, and then assert that nothing was reported.